The camera-follow logic keeps its last horizontal and vertical scroll direction in two fields called `score` and `combo`. Those names suggest game scoring, so anyone reading or changing the camera code is easily misled. Someone could also end up "fixing" score handling and break scrolling without realising it. I want these two fields to have names that say what they hold: the last horizontal scroll direction (4 or 8) and the last vertical one (2 or 1). The field comment should match the new names. Camera behaviour must stay exactly the same.

Today `followCamera` borrows several general-purpose fields. `columns` holds the horizontal scroll step and `rows` the vertical one, and `rows` is set from `fullLenX`. `score` records the last horizontal direction, and `combo` the last vertical one. When the target goes past the left edge (`target.x - offsetX < cameraOffset[0][0]`), the step is zeroed if `score` is not 4. The camera then moves left by `columns`, is clamped to the target and to 0, and `score` becomes 4. The right-hand branch mirrors this with 8 and the `+ 240` edge. The vertical branches set `combo` to 2 or 1 and clamp against 0 and `mapHeight - 320`.

The problem is only naming. The field comment already admits that `score` and `combo` are reused for something unrelated. I will rename them to `scrollDirX` and `scrollDirY` in the declaration, next to `drawOrder = 72`. I will also update every read and write in `followCamera` and fix the comment to use the new names. I am not going to rename `columns` and `rows` in the same step. They are documented as reused too, but they may carry real meaning elsewhere, so they need their own look. I am also not changing types, initial values or the 4/8/2/1 codes. Turning the codes into named constants would be a separate change, and keeping the literals keeps this one a pure rename.

What else has to change: every other reference to `score` or `combo` in the class, and in any subclass or caller that reaches these package-private fields, has to move to the new names. If something really does use `score` as a game score, it would now be sharing state with the camera by accident. That needs a look before I assume the rename is complete. The compiler will catch leftover references in code it builds, but not in reflection or in save data keyed by field name, if any exists.

A test should pin down that scrolling behaves the same as before. When the target first crosses the left or right edge after moving the other way, the step resets to 0 before the move. Repeated moves in the same direction keep the step. The clamps to 0, to the target edge and to `mapHeight - 320` still apply. After each branch, the direction fields hold 4, 8, 2 or 1 as appropriate.